The view binding classes, such as the one for grade_task_cell, look up their child views with a helper from the app's own common utilities. That ties generated-style binding code to app internals. The bindings should use the standard view binding library's child lookup instead, so they stand on their own and behave like normal view bindings. Missing-view and wrong-type behaviour should stay the same.

Right now GradeTaskCellBinding.bind finds finishCountTextView, lineView, picImageView, stateTextView and titleTextView through AppUtils.findViewByIdRecursive, inside the labelled missingId block. The first null result breaks out to the throw, with id still set to the view that was missing. The binding imports app.common.AppUtils only for this. The same pattern appears in ActivityPayedLessonAppraiseBinding, ActivityMyOrderAppraiseBinding, ObreTixMainItemCellBinding and probably more binding classes. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library provides for exactly this lookup. That means swapping the import and each call. The labelled-break structure and the casts stay as they are, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error. The uncast View lookups, like lineView, can still fail only on null. The payed-lesson binding assigns without casts, which relies on the generic return type, and ViewBindings.findChildViewById is generic too.

I should check that the viewbinding dependency is on the classpath in every module that holds these classes. I also need to confirm that findChildViewById searches the descendants the old recursive helper reached, for any layout whose ids sit in nested containers. Once no binding uses AppUtils.findViewByIdRecursive, its remaining callers need a look. A test should inflate each layout and bind it, and should check that a layout missing one id throws naming that id.